The buy-list and recharge-coin parsing takes a map of response headers or request parameters that every caller has to thread through, often from callbacks that have nothing useful to put there. In the bookshelf worker this means passing the request params along as if they were headers. Parsing should need only the response body and the student or member id, so callers become simpler.

Right now the bookshelf worker's ApiCallback.onSuccess hands its requestParams map into checkBuyStatus as "headers". That goes through workExecutor into checkBuyStatusSync and finally to ResponseParser.parseBuyList(session, url, headers, studentId). Only a result of 1 counts as success. The map is not a real header set, and every other caller does the same kind of plumbing: DataWorker.fetchBuyList, BackgroundWorker.getBuyListAsync/queryBuyList, PayHelper, PayTask2, and the recharge-coin loaders. I'd rather drop the parameter from parseBuyList, parseBuyListInCategory and loadRechargeCoins than keep an overload that ignores it. An overload would leave callers free to keep passing meaningless maps.

In this file, checkBuyStatus and checkBuyStatusSync lose the headers argument. The flag of 71, the studentId and the result == 1 check stay as they are. Since the parser probably stops throwing IOException, catch clauses that name it explicitly, such as in PayHelper, must drop it or the build fails. The catch here still needs a look. A test should confirm that a buy-list response still yields 1 and still sends the same success or fail broadcast for flag 71.